The label printing code in the fragment is hard to follow because of its naming. The composed bitmap that holds the side-by-side copies of a label, and that every printer driver receives, has a cryptic name. Its canvas, the per-column copy and a temporary bitmap in the image case are no better, and a comment refers to the cryptic name too. Anyone tracing how a label reaches TSC, CPCL, ZPL, ESC/POS or HPRT has to decode these first. The names should say what each thing is. Printing output and the preview must stay exactly as they are today.

Right now the print routine draws every sorter image onto a white board and scales that board to `sticker.getWide() * 8` pixels. It then builds a second bitmap, named `basw`, that is `getCol()` copies of the board wide with `getHgap() * 8` pixels between them and `getHigh() * 8` high. Its canvas is `cBasw`, and each per-column copy is `clon`. This bitmap goes to Glide for the preview. Based on `session.getComm()`, it is also passed to one of `tsc`, `cpcl`, `zpl`, `esc` or `hprt`. Each driver takes the parameter under the same name `basw`, and all but `zpl` derive the print width as `basw.getWidth()/8`. The comment above the resize also says "basw.getWidth()/8".

The trouble is only in readability. Nothing in these names says the bitmap is a horizontal strip of label copies, and the comments already call it "the strip". So a reader has to match the comment's word to the variable by hand. In the image branch of the per-object loop, `cat` is a mutable ARGB copy of the object's bitmap that exists only to be handed to `Func.reSize`. It serves no other purpose and its name says nothing.

I'll rename `basw` to `strip` everywhere. That covers the local in the compose method, the parameter of all five driver methods and every use inside their thread lambdas. `cBasw` becomes `cStrip`, following the existing `cBase` pattern, and `clon` becomes `copy`. Naming a local `copy` next to the call `base.copy(...)` is fine in Java, because method and variable names live in separate namespaces. I'll inline `cat` into the `reSize` call and narrow the declaration to just `Bitmap val`. I'm choosing a local rename over something larger, such as pulling the strip construction into its own helper or wrapping the drivers behind a common interface. The task asks for clarity without a change in behaviour, and a restructuring would widen what has to be checked on real printers. The five driver methods are private, so their signatures can change without touching callers elsewhere. Still, a search for `basw` across the project is worth doing in case a log message or another class uses it.

The comment "each driver below gets basw.getWidth()/8 back as its width" has to become `strip.getWidth()/8`. Otherwise it points at a name that no longer exists. The other comments, about the 400 px example, the 816 px strip and the comm codes 1 to 4, already describe the strip and stay as they are.

There are few edge cases, because no expression changes. The width formula, the `getCol()-1` gap count, the draw offset `(copy.getWidth() + getHgap()*8) * i` and the null check on `val` all keep the same shape. The same goes for the HPRT retry loop bounded by `a < 2` and the CPCL `cnt < 2` loop. Inlining `cat` keeps the copy-then-resize order, so the source bitmap is still not mutated. In the lambdas, `strip` is effectively final just as `basw` was, so capture still compiles.

A test should pin down that the composed strip is pixel-identical to before. Its width should be board width times columns plus `getHgap()*8*(getCol()-1)`, and its height `getHigh()*8`. Each driver should still receive that bitmap, and all but `zpl` a width of exactly `strip.getWidth()/8`. A quick check with one column and with several columns and a nonzero gap would cover the geometry. A compile plus a preview comparison would confirm the rename is complete.